When I switch to another tab and come back to the VPN home screen, then start a connection that fails, the failure is handled and reported more than once. A single failed connect should show its error once and log exactly one "failed" analytics event, no matter how often the home screen's view has been recreated.

Each time the home screen's view is made anew, VpnController's initialize runs again. Today it unconditionally launches collectUiState in the lifecycleOwner's lifecycleScope. The earlier collection is probably tied to a scope that outlives the view, so it keeps running. After one round trip to another tab there are two collectors, and every state from the connection manager goes through handleState twice. A registration failure then logs two "failed" events. I keep a handle on the collection job and launch a new one only when there is no active job. I prefer this to cancelling and relaunching, because then the collection that already runs simply carries on. I still need to check whether the old collector is scoped to the fragment rather than the view, since that decides whether this guard is enough on its own.

The test in VpnHomeJobsTest should reproduce the real path. It switches to settingsFragment, idles the looper, and returns to vpnConnectionFragment. Then it picks the failing server and connects. It counts only the analytics events logged after the return trip and asserts exactly one "failed" event, with error_message "Server registration failed (HTTP 404)". The existing checks on the snackbar, the status and the missing activeTunnel stay as they are.